Several activities, including this call-center screen, create their own NoHttp request queue while loading the page and stop it again in onDestroy, yet the request they build never seems to travel through that queue. The idle queue is probably wasted threads, and one screen calls stop() without a null check. The screens should stop creating and tearing down these private queues while still loading their content as before.

Right now initData_Webview builds a String POST request, sets CacheMode.ONLY_REQUEST_NETWORK, and then calls NoHttp.newRequestQueue() into the requestQueue field. onDestroy stops that queue if it isn't null. As far as I can tell the field is only ever assigned and stopped, and the request is sent some other way, so each launch probably spins up a queue that never carries work. The same pattern is repeated in wj_privacy, wj_jieshao_Activity, sousuoActivity, payActivity and after_saleActivity; in wj_jieshao_Activity, onDestroy calls stop() with no null check, which throws if the queue was never assigned.

Guarding with null checks everywhere or sharing one app-wide queue would keep around an object nobody uses. So I'll drop the field, the import, the creation call and the onDestroy override in each of these activities. Before I do, I need to confirm that nothing calls requestQueue.add anywhere, since the compiler would flag that. A test should check that each screen still sends its request and renders, and that opening and closing it quickly raises no error.